In the DownloaderTest suite, results can depend on which tests ran first. The API clients and Retrofit's choice of callback platform are process-wide and fixed the first time they are built. The suite should behave like a device, with Retrofit callbacks arriving on the main looper and pointed at its own stub servers, whatever the run order.

Today DownloaderTest starts the stub servers and sets the device online. It relies on whatever Retrofit platform and API client singletons already exist in the process. If another test builds those first, with other base URLs or the default JVM platform, callbacks arrive on OkHttp threads and not the main looper. The activity code then runs off the main thread, and the outcome depends on test order. Retrofit picks its platform once, from java.vm.name. So I call the shared helper deliverCallbacksOnMainThread in setUp before StubServers.start, so it takes effect before the sandbox's first client. The helper sets "Dalvik", loads retrofit2.Platform, and restores the property afterwards.

That alone does not help if the classes were loaded earlier in a shared sandbox. So I give the class a sandbox apart from all tests but HomeTest with @Config(instrumentedPackages = ["server"]), a package no other test but HomeTest instruments. HomeTest gets the same treatment. StubServers now tracks "started" per sandbox and not through a system property, so each sandbox starts its own servers. The tests should then pass in any order.